The book download code still uses names borrowed from an image-loading helper. In the book downloader the queued unit of work is called a photo, the worker is a photos loader, and the runnable that updates the progress bar is a bitmap displayer. The progress runnable in the pre-reader thread and the runnable in the download task that starts unzipping carry the same bitmap-displayer name. None of these classes touch images, so anyone reading the code is misled about what they do. The names should describe books, download progress and unzipping, and behaviour should stay exactly as it is.

Downloader2 queues a book download and runs it on an executor. The queueing method is queuePhoto. It builds a PhotoToLoad that holds the book id, the URL, the user list and the ProgressBar, then wraps it in a PhotosLoader runnable. The loader reads the URL, writes <bookId>.bmo.download under vMyApp.getPathFileBMO(), and posts BitmapDisplayer runnables to mHandler. A status of true with a percent updates or finishes the bar. A status of false with -1 hides it and prunes the matching entries from vArrayListFuture. No bitmap is involved anywhere, so the naming is left over from some photo-loader pattern and hides what the code is for.

I am renaming, not restructuring. PhotoToLoad becomes BookToLoad, PhotosLoader becomes BookLoader, its photoToLoad field becomes bookToLoad, queuePhoto becomes queueBook, and BitmapDisplayer becomes ProgressDisplayer, because all it ever does is show, advance or hide a ProgressBar and clean up the future list. Local variables follow the same pattern: photosLoader becomes bookLoader, and bd becomes displayer. I could also merge the two progress runnables or move them into a shared class, since PreReaderThread has a near-identical one. Their constructors differ, though: one takes a BookToLoad and the other takes a String message. Merging them would change behaviour and widen the scope, so I keep them separate and give them the same name.

The other two classes named BitmapDisplayer need the same treatment. In PreReaderThread the class only posts progress and failure messages, so ProgressDisplayer fits there too, and the bmpDisplayer locals become progressDisplayer. In DownloadFile the runnable is posted from onPostExecute so that unzipping runs on the handler's thread. Calling it a progress displayer would be just as misleading, so it becomes UnZipStarter and its local becomes unZipStarter. All three are inner classes of different outer classes, so reusing ProgressDisplayer in two of them causes no clash.

The risky spots are the casts and the identity comparisons. onCancelTask casts vObject to the loader type before calling stop(true). The displayer's cleanup loops cast the same way and compare bookToLoad == vBookToLoad by reference. Each of those casts has to follow the rename, or the code won't compile. The comparisons stay reference comparisons on the same object. I'm not touching the logic: the case-insensitive id match, the rule that posts a percent only when it rises, the posting of 100 after the loop when no length is known, and the deletion of the partial file on cancel or error all stay as they are. The oddities stay too, such as vMyApp being overwritten by the last caller.

These are package-private or private inner classes, so nothing outside their outer classes should refer to them by name. I'll still search the project for PhotoToLoad, PhotosLoader, queuePhoto and BitmapDisplayer to catch reflection, proguard rules or comments that mention the old names. The comments near the code already describe books and progress, so they need no rewording.

A test here should show that behaviour is unchanged, not check the names. For Downloader2 that means queueing a book id shows the bar and adds one entry, and queueing the same id again in a different case adds none. Progress values should reach the bar in rising order. A cancel should hide the bar, remove the entry and delete the .download file. For DownloadFile, a successful result should still post the unzip runnable with the book code and message taken from the result array.